The schedule-first-workout feature no longer fits the shared code it depends on. Slot calculator, picker, background, button and view-model base APIs have been renamed or reshaped, and the screen and fragment are moving to those new shapes. The view model still calls the old slot-index helper, still fills a state field under its old name, and still overrides an event handler. Its event dispatch only recognises a click event type the screen no longer sends. The module should build again and keep today's scheduling rules.

Right now the view model checks the picked time against today's first allowed slot in two places: the initial-target check (isPastForToday) and isSlotSelectable. Both call the calculator's old timeToSlotIndex. The content state is built with todayFirstAllowedSlot, but the screen now reads content.firstAllowedTimeIndexToday. onEvent is marked override and switches on a single case, OnScheduledClickEvent. The screen now sends ScheduleClickedEvent, DayOffsetChangedEvent, TimeChangedEvent and CloseClickedEvent. The override modifier probably no longer matches anything in the base class. The fragment now hands the screen the collected stateFlow value plus a method reference to onEvent, so onEvent only has to be a plain public function.

The fix is mostly renaming: use slotIndexForTime in both places and fill firstAllowedTimeIndexToday. I don't want to grow the inline `when` to cover every event. I'll hand dispatch to the per-event closure the rest of the codebase appears to use (ScheduleFirstWorkoutViewModelOnEventClosure, an unclear name), called inside the existing viewModelScope.launch on mDispatcher. That keeps the one-coroutine-per-event behaviour and its overlapping-tap caveat unchanged. I still need to confirm that the closure routes the schedule click to attemptSchedule.

The comparisons stay exactly as they are. A slot strictly below mFirstAllowedTimeIndexToday on day offset 0 is rejected. Later days keep exact off-half-hour times. Picking the locked initial selection again is still not schedulable. The wheel loses its isTimeEnabled gate, so on day 0 a user can scroll to past slots. isScheduleEnabled, driven by isSlotSelectable, then becomes the only guard, and the tests should lock that down. They should cover: the exact boundary index on day 0, an earlier index on day 0, the same index on day 1, the state exposing firstAllowedTimeIndexToday, and a schedule click reaching the scheduling path.